When compareObject is handed a comparator of a different concrete type, it throws ClassCastException right at the start, before any of its own handling runs. It should instead build a result for both original objects and let the existing later handling deal with the type mismatch.

Today compareObject in DominoNamingContextCompare casts o to DominoNamingContextCompare in two places: in the early return when refMap already holds the pair, and when building the main ObjectCompareResults. Both casts run before the try block. So a mismatched argument fails there, and the later guarded code that probably exists to handle other types never runs. Both casts are only there to call getOriginalObject. That method appears to be reachable through ICompare already, as the sibling comparators rely on. Calling o.getOriginalObject() directly removes the failure point and keeps the argument order of the result: this side first, o second. Adding an instanceof check up front would only move the problem elsewhere.

The stale comment saying callers must pass this type goes too. The same edit applies across the other comparators (FileCaptureCompare, ViewDefinitionCompare, L2InterfaceCompare, the BigIP ones and others), and each class's later cast handling still needs a look. A test should pass a different ICompare subtype and check two things: no exception is thrown, and the result is returned without nested entries. It should also check that a repeated pair still hits the refMap early return.